The crash-report model classes such as DebugMeta still depend on unclear helper types like oi.d_2 and oi.x0_2 and carry an unexplained @ki.f_2 annotation. That makes the serialization wiring hard to read and hard to keep right. DebugMeta should use the standard kotlinx.serialization list serializer and the standard missing-field exception. Behaviour must stay the same while the code becomes readable.

Today DebugMeta holds one child serializer. Slot 0 is built as new oi.d_2(DebugImageSerializer.INSTANCE, 0), and DebugMetaSerializer reads that slot when it encodes and when it decodes. The synthetic constructor checks the seenFlags bit for images. If the bit is missing, it calls x0_2.j(seenFlags, 1, DebugMetaSerializer.descriptor) and then throws null. The names are opaque. The trailing 0 and the shape of the call probably mean a list serializer and the plugin's missing-field thrower, but the code cannot confirm that.

I'll replace slot 0 with kotlinx.serialization's ArrayListSerializer over DebugImageSerializer.INSTANCE. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException, called with the same arguments. The @ki.f_2 annotation goes, and the imports change with it. The `1 == (seenFlags & 1)` guard and the trailing throw null stay as they are. ThreadValues, SentryStacktrace, SentryMechanism, ProguardDebugImage and SentryEvent get the same treatment, so the whole model follows one convention. A test should round-trip a DebugMeta with several images. It should also check that decoding input with no images field fails with a missing-field error that names images.